The control classes carry wordy Javadoc: several lines of block comments for simple methods, comments that repeat the method name, and one inside getPostName that reloads the post through the session instead of using the class's own lookup. Tidy the comments and make this lookup go through the class's own accessor. Behaviour stays the same.

PostControl carries a class comment, "The platform's posts.", which says nothing the class name does not. getPostName opens a session and loads Post by id itself, even though getPost(id) just above does exactly that load. The Javadoc on getPostName and toJSONArray spans three lines each for one sentence, and toJSONArray's "The posts as JSON" only restates the signature. The sibling controls have the same pattern. In CompanyRoleControl, getUsersID(int) loads CompanyRole directly instead of calling getCompanyRole, which probably exists there too and is worth a quick check.

I drop the class comment and fold each remaining comment onto one line. The non-obvious part stays: the null return, and that a null post is skipped. I route getPostName through getPost so the load lives in one place. That keeps the null result and the null check unchanged. No tests are needed beyond confirming that getPostName still returns null for an unknown id.